Navigation across the app still goes through the in-house `RouteBuilder` from `app.device2`, while the rest of the project is moving to TheRouter. The webview "open" helper should build and launch the "/webview" route through TheRouter, keeping the same "url" extra, so routing stays consistent everywhere.

The `open()` function in the `WebViewActivity` companion builds a `RouteBuilder` for "/webview", puts the customer-service URL into its `extras` under "url", and calls `navigation()` with no arguments. It also creates a throwaway `HashMap` with the same pair that nothing uses; I'll leave that alone, since removing it is outside this migration. The work is to swap the import and the constructor for TheRouter's `Navigator`. Kotlin's `builder.extras` should resolve to `Navigator.getExtras()`, the same accessor the Java call sites use, so the `putString` line and the no-argument `navigation()` call can stay as they are.

This is one call site in a wider migration. The other login, device and AI listeners get the same import swap. Once no call sites remain, the `app.device2.RouteBuilder` import should be gone everywhere, but I still need to check that. A test should confirm that calling `open()` reaches the "/webview" route with the expected "url" extra intact.